The date parser in the batch framework's formatter accepts input that only partly matches the mask. A value with extra trailing characters after a valid date is turned into a timestamp without complaint. Any input that does not fully match the mask should be rejected with the usual "does not match the mask" error. Otherwise bad data gets into batch runs without anyone noticing.

Right now the method builds a non-lenient SimpleDateFormat from toPattern(aMask) and calls format.parse(aDate.trim()). The single-argument parse stops once the pattern is satisfied and quietly ignores any characters left over. So "2023-01-15xyz", or a longer string against a shorter mask, comes back as a valid Timestamp. Setting lenient to false only checks field ranges. It does not make parse consume the whole input.

I'll switch to parse(text, ParsePosition). It returns null on failure and leaves the position just after the last character consumed, so I can require a non-null result and position.getIndex() equal to text.length(). When either check fails I throw a ParseException, using the error index if one is set and the current index otherwise. The existing catch already turns that into GenericBatchException, so callers see the same message. Tests should check that a date with trailing junk is rejected, that an exact match still parses, and that surrounding whitespace is still trimmed.